The method in HAEAudioStreamEngine that reads a bundled sample asset to get its MediaFormat leaks native resources. The MediaExtractor is never released, on early returns or on success, and the asset file descriptor is never closed. Repeated calls pile up native handles. Both should be freed on every path.

Today the method creates a MediaExtractor and returns null early when engineSampleRate is outside 1 to 5. Otherwise it calls setDataSource with the result of assetManager.openFd. If that throws an IOException it logs "can't read the sample audio file" and returns null. On success it walks the tracks to pick a format and returns it. None of these paths releases the extractor. The AssetFileDescriptor from openFd is passed inline and never closed. So each call leaks an extractor, and usually a file descriptor as well.

I'll open the descriptor in a try-with-resources block. It can be closed once setDataSource returns, because the extractor doesn't need the descriptor object after that point. I'll release the extractor explicitly on the range-check return, in the IOException catch, and after the track loop. I prefer that to one finally block wrapping everything, since it keeps the existing structure intact.

The returned MediaFormat has to stay usable after release. It probably does, because getTrackFormat returns a standalone object, but that's worth a look.

A test should cover all three paths:
- an out-of-range rate returns null
- a missing asset returns null
- a valid rate still returns the expected format